Some local variable names in the broadcast receiver are misleading. The Wi-Fi state-change branch stores the active network under a name that suggests it is always the Wi-Fi network, and the single-feed download branch uses a cryptic two-letter name for the nested bundle. Rename them so the code says what it holds. Behaviour must not change, and readers should not be misled.

In the "android.net.wifi.STATE_CHANGE" case, the code calls getActiveNetworkInfo() and stores the result in mWifi. It then checks for non-null, isConnected(), and getType() == TYPE_WIFI. The value is whatever network is active, which may be mobile data, so mWifi suggests more than it holds. The m prefix also reads like a member-field convention, yet this is a local variable. I'll rename it to activeNetwork. In the "ACTION_DOWNLOAD_SINGLE_FEED" case, bn holds the Bundle pulled out under "feed_item", and the AnaFeedItem is then read from it under the same key. feedItemBundle states that nesting plainly.

This is purely a rename. The conditions, the postDelayed call, the extra keys and the null handling all stay exactly as they are. I'm not touching the existing lack of a null check on feedItemBundle here; that would be a separate change. Both variables are locals inside their switch cases, so no other code refers to them. Further renames elsewhere in the project are probably part of the same cleanup and still need a look. No new test is needed. Existing behaviour for Wi-Fi connect and single-feed download should simply still pass.